Recent items are grouped under day subheaders such as "today", and the grouping is sometimes wrong. An item's start time is read in UTC, but "now" is read in the device's clock zone. Near midnight, items land under the wrong day for users outside UTC. Item dates should be judged in the same zone as "now".

In getSubheaderText, the start epoch seconds are converted with Instant.ofEpochSecond and then pinned to ZoneOffset.UTC. Meanwhile "now" comes from OffsetDateTime.now(this.clock), which uses the clock's zone. UtilKt.isSameDay then compares two OffsetDateTimes that carry different offsets. Whether it compares local dates or something else, it probably uses each value's own calendar date. So for a user at, say, UTC+10, an item started just after local midnight is still the previous day in UTC, and the header comes out wrong. The existing comment even records the mismatch.

The fix is to build the timestamp with OffsetDateTime.ofInstant using this.clock.getZone(), so both sides share one zone. I'm not converting "now" to UTC instead, because users expect headers to match their local day. Using the clock's zone also keeps this testable with a fixed Clock. The ZoneOffset import becomes unused, and the comment needs rewriting. A test should use a fixed clock in a non-UTC zone and an item start that falls on the same local day but a different UTC day. It should also cover DST transition days if the zone has them.